Lifecycle-owner parameters across the app are typed as `androidx.lifecycle.x_2`, an opaque name that says nothing about the contract callers must meet. That makes screen lambdas, actions and observers hard to read and to call correctly. They should use the standard `androidx.lifecycle.LifecycleOwner` type, so the API is self-explanatory and matches what any Android developer expects to pass in.

In `RouteScreenLambda`, both secondary constructors take a `lifecycleOwner` typed as `androidx.lifecycle.x_2`. The invoke branches for "CustomPack_2" and "GeneratingImages_1" cast `firstCapture` back to that same type before handing it on. The name `x_2` is unclear. The role the value plays, being passed to observe-with-lifecycle calls, is what `LifecycleOwner` describes, so I am retyping it to the real interface everywhere it appears. The captures are stored untyped, so the constructor parameter types and the two casts must change together. Otherwise a cast would disagree with what was stored.

This cannot be a one-file change. `AppNavGraphBuilder`, `PackResultObserver`, `SelectProfileAction`, the rename actions, `ProfileDeleteAction`, `FilterRowContent` and the composables all pass or hold the same owner, and `CallbackHandler` moves from `i0_2` with `b` to `Observer` with `onChanged` at the same time. The `navController: f5.z_2` and `oc.z0_2` references stay as they are for now, since I don't want to widen the scope. A compile of the whole module is the real check. A test should confirm that both routes still observe through the owner that was passed in, and that neither cast throws when a genuine `LifecycleOwner` such as the hosting activity is supplied.